The voice input popup that opens over the keyboard no longer fits with the rest of the keyboard code. It reads the current keyboard theme from a style holder and field that are not where it expects them. It also drives the speech recognition animation through methods with unclear names. The popup should take its text and icon colours from the same current keyboard theme (0–13) that the service sets and that the other popups over the keyboard use. Dismissing it should stop and reset the recognition animation through the view's readable calls, so the keyboard builds and looks consistent.

Right now VoicePopupWindow imports EmojiStyle from the emojicons package and reads its styleIndex in three places. The first is the colour branch of the message-setting method. The second is the listening check in setListeningState. The third is the plain assignment to a local int i in the not-listening path. Three places (the two language click handlers and dismissAndReset) dismiss the popup and then call k() and then e() on the RecognitionProgressView. What k() and e() mean is unclear from their names.

The theme now lives in a small final holder in the emojicons.style package. Its static currentTheme covers 0 to 13, and the service sets it. The new EmojiView reads that same field to pick its background and text colour. The voice popup should read the same field, so that both popups follow whichever theme the user picked and the service applied. Keeping a separate styleIndex, or a second copy of the theme under another name, would let the two popups drift apart. So I point the import at the style package and replace every styleIndex read with currentTheme.

For the progress view I call the library's readable methods. RecognitionProgressView probably exposes stop() and play() as its public API. I read k() as stop() and e() as play(), and I keep the order the code already has: stop first, then play, right after dismiss(). That matters in three places: both click handlers, where dismissed is also set to true first, and dismissAndReset. I am not changing what the popup does on dismiss. I am only calling it by names that say what they do. I still need to check the library version in the build to confirm those method names exist.

I copy the theme comparisons exactly, even though they differ between methods. The message colour branch only runs when replace is false. It picks Black for themes 0, 6, 9, 3, 4, 11 and 12 and White otherwise. The listening branch instead checks 0, 6, 9, 3, 4, 12 and 13. It hides the progress view, shows the start icon and colours the text Black, and it falls through to White for the rest. The not-listening path assigns the theme to i, which nothing uses afterwards. It always hides the progress view, shows the start icon and uses bg_color6. I keep these sets and that unused local as they are. Reconciling them is a separate question about how each theme looks, and not part of moving to the shared holder. The raw setVisibility(8) and setVisibility(0) calls stay as well.

Other code may still import the old EmojiStyle location or read styleIndex, and that needs a search across the project. The service also has to write currentTheme from the stored keyboard theme before it shows these popups. ThemesActivity stores the chosen theme under both themeIdKey and keyboardThemeKey, and the service should probably read the latter when it builds the next input view. That wiring still needs a look.

A test should set currentTheme to a value in each set and check the colour the popup chooses. For example, 11 should give Black for a message with replace false, but White in the listening state. 13 should give the reverse. A value outside both sets should give White in both places. The not-listening state should always give bg_color6, with the progress view gone and the start icon shown. A second test should check that dismissAndReset and both language buttons dismiss the window and call stop() before play() on the progress view.